Comments in the provider factories say the module's result goes through "Preconditions.d", but the code actually calls Preconditions.checkNotNullFromProvides. Readers who search for the named method find nothing and get confused. The comments should name the method the code really calls.

In provideSummaryService the comment says the module's return value goes through Preconditions.d. The return statement, though, wraps module.createWizard(...) in Preconditions.checkNotNullFromProvides. It is unclear why the comment uses the name "d". A reader who greps for it lands nowhere useful, and the sibling factories make the same claim. The code itself already does the right thing, so the fix belongs only in the comment text. I am keeping the sentence and swapping in the real method name. The other option, rewording the comment around what the call does (rejecting a null), would make this file drift from the matching wording in the other factories.

The same stale name shows up in many factory comments and Javadoc blocks, for example SecurityFactory, QuariVoFactory and RewardsServiceProvisionFactory. Each needs the same one-word replacement so nothing still points at "Preconditions.d". Behaviour does not change, so no test applies. A repository-wide search for "Preconditions.d" returning nothing afterwards is the check worth doing.